The sentence-result screen crashes in several edge cases. It crashes when an evaluation result comes back with an empty lines list, both when reporting and when fetching the demonstration audio. It crashes when measuring audio duration and the media player never reached a playing state. It crashes when the sentence grid has no items. Separately, after playing the user's own recording, switching back to the idle demonstration path leaves a stale "my read" state. The screen should handle all of these without crashing and track which audio is playing correctly.

Right now several spots assume data is present. In the reporting block and in the demonstration-URL branch, `it.lines?.get(0)` and `resultBean?.lines?.get(0)` guard only against a null list, not an empty one, so an empty `lines` throws an index exception. Using `getOrNull(0)` fits both places. The report block already skips work when `bean` is null, and the demonstration branch already uses a `?.let` chain, so an empty list just means nothing is reported or fetched. The grid setup sets `columnNumber = gridData.size` whenever the size is under 6, so an empty `gridData` gives zero columns, and `GridLayoutManager` rejects a span count below 1. I clamp it to at least 1 instead of skipping the layout, because the adapter is still created from `gridData` right after.

In the duration helper, the `finally` block calls `mediaPlayer.stop()` even when `prepare` failed or the player is in an invalid state. That can throw `IllegalStateException` and mask the early return. I wrap only the stop call in a try-catch. The reset and release calls after it are left as they are. Lastly, the else branch that plays the demonstration from the lyric never clears `isMyReadUrl`, so the flag can stay true from earlier playback. I set it to false at the start of that branch. Tests should cover an empty `lines` list on both paths, an empty grid, and the flag after switching playback modes.